The JSON mapper for `ActivityPutJsonModel` calls parser and generator methods with one-letter names (`e()`, `B()`, `C()`, `z()`, `b(...)`, `a(...)`). These names don't belong to the public streaming API the mapper is meant to use, and it is hard to tell what each call does. I want the mapper written against the normal, readable API so it builds and runs with the standard JSON library, and so anyone reviewing it can follow it. Parsing and serialization of `act_inst_id` must behave exactly as they do now. The sibling mappers need the same treatment.

Right now `parse` looks at the current token through `e()` and advances with `B()` when that token is null. If it isn't on a start-object token, it calls `C()` and returns null. Otherwise it loops until the end-object token. In each pass it reads the key with `d()`, advances, hands off to `parseField`, and then calls `C()` again to step over anything nested. `parseField` reads `act_inst_id` with `z()` as an int. `serialize` optionally opens with `e()`, writes the key with `b(String)` and the value with `a(int)`, and closes with `b()`. It's unclear why these names look like this. The way they are used fixes their meaning, though: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsInt`, `writeStartObject`, `writeFieldName`, `writeNumber` and `writeEndObject`.

I'll do a straight one-for-one rename and leave the control flow alone. Restructuring could change behaviour, and the other mappers in this set (`ActivityJsonModel`, `HeartRateJsonModel`, `SyveVioJsonModel`) are getting the same mechanical mapping. The generator has two overloads that need care. `b(String)` is a field-name write and `b()` is end-object, so they map to different methods. `a(int)` and the long overload `h(long)` used elsewhere both become `writeNumber`. The int read of `act_inst_id` is something I'm recording rather than changing here. `ActivityJsonModel` reads the same key as a long, so that mismatch probably deserves its own look.

A test should round-trip an object through `serialize` and `parse` and get back the same `actInstId`. It should also check that non-object input returns null, and that unknown keys with nested arrays or objects are skipped without breaking the loop.